Several dialogs each carry their own copy of the same guard. When the system restores a dialog without its listener, the guard closes it so the user can reopen it. I want that behaviour to live in one place so the dialogs cannot drift apart.

In ChangePasswordDialog, onCreate checks whether listener is null after super.onCreate. If it is null, it calls setShowsDialog(false) and dismissAllowingStateLoss(), because a dialog restored by the system without its listener has nowhere to report. The same block, with nearly identical comments, appears in PasswordDialog, SetPasswordDialog, PassDialog, InputTextDialog, DevicesDialogFragment and ReportDateRangeDialog. PasswordDialog's comment also mentions a stored hash, but its check looks only at the listener.

I am putting the check into a static helper on AppUtils that takes the DialogFragment and the listener as a plain Object. An Object parameter fits every listener type without needing a shared interface. A common base class would be the other route, but ReportDateRangeDialog already extends DialogFragmentBase, so a helper disturbs less. Each dialog needs the AppUtils import where it lacks one. PasswordDialog and ReportDateRangeDialog probably already have it, and that still needs a look. AppUtils needs the androidx DialogFragment import. ReportDateRangeDialog's base class probably extends that DialogFragment, which also needs checking. A test should pin down that a dialog recreated with a null listener is dismissed and does not show, and that one with a listener stays open.